The GraphQL response adapters for the ElmeLin top-up query can't be read against the GraphQL runtime the app depends on. They refer to short, unclear names for the adapter interface, the JSON reader and writer, the scalar-adapter registry and helper calls, so nobody can tell what a line does or check it against the library. The top-up query's adapters should use the runtime's real, documented API and keep their current parse and serialize behaviour. This matters because this code decides how a user's automatic top-up settings are read from and written to the server.

Right now each nested object, Data, ElmeLin and TopUp, implements a_2 of its model type. fromJson takes a d_2 and a t_2, and toJson takes an e_2 and a t_2. Inside fromJson, reader.W(RESPONSE_NAMES) picks the branch, and the loop breaks on any other value. Field values other than type come from calls on c_2. The call c_2.b(ElmeLin, false) wraps an object adapter, and c_2.a(c_2.b(TopUp, false)) wraps that in a nullable adapter. But c_2.b with no arguments also reads amount and trigger, and in the sibling credit-card adapter c_2.a alone reads strings. On the toJson side, writer.o0("…") writes each field name.

So one short name means different things depending on whether it is called or used as a value. That is the real problem. The code does run, but no one can check it. The sibling adapters in the same package are getting the same treatment. I want every adapter here to state its intent through the runtime's public API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter, NullableAdapter and IntAdapter. The calls on the reader and writer become selectName and name.

I'll map by usage, not by name. c_2.b(X, false) becomes ObjectAdapter(X, false), keeping the false flag. c_2.a(inner) becomes NullableAdapter(inner). In this file, bare c_2.b reads the Int fields amount and trigger, so it becomes IntAdapter. This matches how the sibling files treat bare c_2.b for expiryYear and expiryMonth. I thought about adding local type aliases or wrapper functions over the old names so the file changes less. I'm not doing that. Aliases would keep the ambiguity of c_2.a and c_2.b being both functions and values, and they would make this file differ from the neighbours, which use the runtime names directly. The type field keeps going through de.telrero.lidlconnect.data.models.type.adapter.ElmeLinType_ResponseAdapter. That adapter's own signatures probably need the same update so it still fits the new JsonReader and JsonWriter parameters, and that still needs a look.

I have to keep behaviour the same. The RESPONSE_NAMES order stays "elmeLin" for Data, "topUp" for ElmeLin, and "amount", "trigger", "type" for TopUp, because the when branches are indexed by that order. A repeated field still overwrites the earlier value, and any value that isn't a listed index still breaks the loop. Nullability must not change. elmeLin is a plain object adapter, and topUp is nullable, since a customer may have no automatic top-up set. The toJson comment says the names written must match RESPONSE_NAMES, so each name call has to keep the exact same string.

Other files are moving the same way. SingleTopUpMutation's adapter turns B_2.K("singleTopUp") into listOf and reader.Z() into rewind before reading the Notice fragment. The credit-card and custom-promotion adapters get the same swaps of interface, reader and writer. Any other file in the package that still imports from u1 or y1 should be found and converted. Until the enum adapters agree on the new types, the build won't settle.

For tests, I want a round trip for GetElmeLinQuery. Take a response JSON with elmeLin.topUp holding amount, trigger and an ElmeLinType value. Read it with the runtime's JSON reader through Data.fromJson, write it back with toJson, and assert both the model and the emitted field names. A second case should have topUp as null, so the nullable path is pinned both ways. A third should put the fields in a different order than RESPONSE_NAMES, to show that matching is by name and not by position in the input.